When the app process starts, for example after being killed or after an update, widgets that are already on the home screen stop updating. Their clock no longer ticks and the weather refresh alarm is gone until the user re-adds a widget. App startup should bring both back whenever at least one widget is placed.

Right now the clock service and the periodic weather alarm probably start only from the widget provider's lifecycle callbacks, such as enable or update. If the process dies or the alarm is cleared, nothing in the Application's onCreate checks for widgets that are already placed, so they sit frozen. The fix belongs in app startup. It should ask whether any widget instances exist and, if so, start ClockUpdateService and re-arm the alarm through UpdateAlarm. I would rather do this in one place at startup than count on the launcher sending another update broadcast, which it may never do.

Rescheduling must not pile up alarms. It should replace any existing one, and nothing should start when no widget is placed. The test places a widget, cancels the alarm with UpdateAlarm.cancel, and calls app.onCreate. It then checks that the next started service is ClockUpdateService and that exactly one alarm is scheduled.